The policy page lets an administrator manage a policy's conditions, but its subjects cannot be opened for editing from there, and there is no way to start adding an LDAP user subject. Choosing a subject in the policy view should open the edit page that fits its type: LDAP groups, LDAP roles, organizations or Identity Server roles. LDAP user subjects should go through the LDAP user subject plugin, for both adding and editing. Whichever page opens needs the policy's page session context, so that the administrator lands back on the policy page when finished.

Today `PMPolicyViewBean` forwards to the condition page. It hands over the condition name and type through `setConditionName` and `conditionType`. Nothing comparable exists for subjects, so an edit-subject or new-user-subject request from the policy page has no handler. The subject pages themselves exist. The LDAP subject pages build on `PMLDAPSubjectViewBeanBase`, and LDAP users now have a plugin built on `PMSubjectPluginViewBeanBase`. Both read everything from page session: the cached policy id (`CACHED_ID`), the location (`LOCATION_DN`), `subject.type.name`, the subject names, and `subject.view.url`. The policy page has to fill those in before it forwards.

The edit handler reads `fldName` and looks the subject up in the cached policy through `PMPolicyCache`, using the cached id from page session. It then picks a page by the subject's type. Groups, roles, organizations and Identity Server roles have no plugin, so I map each of them straight to its edit view bean in a small static map. That keeps the type-to-page pairing in one place instead of a chain of if/else branches. For those types I copy the policy page's page session attributes into the target. I also set the type, and set the original and new subject names to the same name, since nothing has been renamed yet. Any other type goes through the user plugin's `getEditSubjectViewBean`. Routing every type through a plugin would be more uniform, but only LDAP users have one, so the direct pages stay for the rest.

The new-user handler gets the same plugin with an empty subject name and forwards to `getAddSubjectViewBean`. A private helper, `getUserSubjectPlugin`, sets up the plugin in one place for both handlers. It copies page session and sets the type to `LDAPUsers`, `PMSubjectPluginViewBeanBase.SUBJECT_NAME`, and the return URL. That return URL becomes a `URL` constant on the policy page, so the subject pages know where to come back to.

One edge case is a name that is not among the cached policy's subjects. I treat it as `LDAPUsers` and hand it to the plugin rather than failing. The handler declares `AMConsoleException` because of the cache lookup. If the cached policy itself is missing, the lookup would probably fail before the subject is reached; that path still needs a look. `Map.of` needs a Java 9 or later runtime, which should be confirmed for this build. The cast to `PMLDAPUserSubjectViewBean` assumes that class extends the plugin base, and its implementation still has to be checked. The policy JSP probably also needs the two buttons and the `fldName` field wired to these handler names.

A test should check several things. Each mapped type forwards to its own edit bean with the type, the original and new names, and `subject.view.url` equal to the policy URL. The policy page's own page session attributes, such as the cached id and location, must carry over. An `LDAPUsers` subject and an unknown name should both reach the plugin's edit page with `subject.name` set. A new-user request should reach the plugin's add page with an empty subject name.